The request parameter model for service transactions points at annotation and helper types that don't line up with the rest of the codebase. Its fields carry a home-grown serialization annotation that Gson ignores, so the JSON keys the backend expects ("serviceType", "transactions", "username", "tranType", "serviceId", "pereAppTp") are not guaranteed when the object is serialized. Its equality check and string decoding also refer to helper classes by names that sibling models no longer share. The class should serialize with exactly those keys through Gson, build against the same shared helpers as its siblings, and behave exactly as it does today.

Today `ServiceTransactionParams` annotates its six final fields with `@SerializedField(name = ...)`. Gson only reads its own `SerializedName`, so that annotation has no effect on serialization. Without it, Gson falls back to the Java field names. These happen to match the wanted keys, but nothing holds them there if a field is ever renamed. Elsewhere, `equals` compares each field through `ObjectUtils.areEqual`, and the private `decodeString` routine builds an `IndexCounter` and looks up reflective methods through `ReflectionHelper.methodCache` and `ReflectionHelper.loadClass`.

The underlying problem is naming drift. Sibling models each use their own annotation and helper names: `@JsonName`, `@JsonField`, `PairCursor`, `CharDecodeState`, `CipherState`, `DecoderRegistry`, `ReflectiveCalls`. They are being moved onto one set: Gson's `SerializedName`, plus `ReflectionCache`, `NullChecks` and `DecodeState` from package `o`. This class has to follow suit, or it keeps depending on types the others have dropped. Because the class lives in package `app`, each of those types needs an explicit import alongside the existing `Method` and `ArrayList` imports.

I could define a local annotation that mirrors Gson's, or keep thin per-file aliases for the helpers, but neither fixes the real issue. Gson won't honour a look-alike annotation, and aliases just preserve the drift. So I switch to `com.google.gson.annotations.SerializedName` directly. Its attribute is `value`, not `name`, so each annotation changes form as well as type. The key strings themselves must stay exactly as they are, including the unusual "pereAppTp".

Behaviour must not move. In `equals`, only the helper's name changes. The `(Object)` casts on the string comparisons stay, along with the order of comparisons and the odd `parcelSequence = (stubSequence + N) % 128` side effects on the `transactions` and `tranType` mismatch branches. I'm not touching those. In `decodeString`, the method-cache keys (-600435895, -203701474, -1637533920), the `loadClass` arguments and the `getMethod` signatures all stay identical. Only the owning class name changes. The counter object is still passed twice as the increment arguments. I leave the encoded character tables alone.

One thing still needs a look. This method reads and writes `counter.index`, and `ServiceTranType` uses `cursor.index` too, but `TransactionsRequest` uses `state.position` on the same `DecodeState` type. The shared class must therefore expose both fields. I should also confirm that `NullChecks.areEqual` has overloads that accept both the `Object`-cast strings and the `ArrayList` arguments the way `ObjectUtils` did. I also need `ReflectionCache.methodCache` to be the same kind of keyed map, so that a cache miss still populates it. Any other model still using the old names will need the same treatment.

A test should serialize a `ServiceTransactionParams` with Gson and assert the exact six JSON keys. Round-tripping through deserialization should give an equal object. For `equals`, I'd pin down null and non-null combinations for each field, especially the two `ArrayList` fields. I'd also check that a mismatch on any single field returns false. Finally, any public path that goes through `decodeString` should return the same strings as before. That shows the reflective lookups resolve correctly against the renamed cache.